The top-level suspend function that downloads and saves a wallpaper is named SaveWallpaperCoroutine. That reads like a class name and breaks the usual lowerCamelCase convention for Kotlin functions. It should get a conventional verb-style function name, and every caller and doc comment should use it, so the code reads consistently.

SaveFileCoroutine is the coroutine body behind the sheet's save row. In state 0 it calls SaveWallpaperCoroutineKt.SaveWallpaperCoroutine(activity, onDone, this) and returns if that call suspends. Its class comment also refers to SaveWallpaperCoroutine by name. The Kotlin function is declared as suspend fun SaveWallpaperCoroutine, and that PascalCase name makes it look like a type. I'm renaming it to saveWallpaper, which says what it does. Its behaviour stays as it is: download into app-specific storage, publish to Pictures, and run onDone on the main thread only when a body was written.

The containing file keeps its name, so the facade class stays SaveWallpaperCoroutineKt. Only the member name changes in this caller, and only the name changes in the doc comment. The suspension check and the label handling stay the same. Other call sites in the project probably reference the old name and still need a look. A test only needs to confirm that saving still completes and calls onDone once.